When the launch test reaches the first screen, it prints only that screen's title text. That leaves no record of whether the screen's list actually got filled. The output should also report the first row the list shows, when there is one, so a run makes it clear that content loaded.

Right now `LaunchApp` takes the first started activity and prints the text of its `R.id.titletext` view, if that view exists. Nothing in the output shows whether the screen's main list received data. To cover that, I look up the `ListView` with `R.id.list` on the same activity. I ask its adapter for the view at position 0, then read the `R.id.openertv` text from it. The title print stays as it is.

Several guards are needed. The screen may have no list at all, the adapter may not be attached yet, or the adapter may be empty. In any of these cases I skip the line quietly, the same way the title print handles a null view.

I call `getView(0, null, list)` directly rather than reading a child of the list. Under Robolectric the list may never be laid out, so it would have no child views. Calling the adapter builds the row anyway.

The row layout might not contain `openertv`, so the lookup can return null and I check for that too. A stronger test could assert that this row text is non-empty. For now, printing it is enough.